Robolectric UI tests that drive the home page need to find the horizontal list of home groups and scroll it to one server module's group, such as "4883" or "6753". Today only the new-recommend test can do this. It uses private helpers that grab the first RecyclerView under the page, and that is not always the group list once the page is opened from the full home activity. The radio-scene test and other tests need the same ability, so the lookup should be shared and should find the right list reliably.

NewRecommendFragmentShowTest currently has its own firstList helper. It walks the view tree and returns the first RecyclerView it meets, whatever its adapter or visibility. It then waits for groupAt(list, "4883") to become non-negative. That works when the fragment's own view is the root. When I start from MediaActivity's decor view, as the reworked RadioSceneStartTest does after tapping the 推荐 tab, the first RecyclerView is probably a tab bar or some other list. It may also be hidden, or inside a tab that is not showing. Waiting on groupAt against the wrong list would never succeed.

So in ServerFixture I'll make the search itself target the group list. groupList(view, moduleId) skips any view that is null or not VISIBLE, along with its whole subtree. It accepts a RecyclerView only if its adapter is a MultiTypeAdapter and that adapter's items contain a ResourceGroup with the given moduleId. Otherwise it recurses into the children. groupAt moves over unchanged in logic and becomes public; it returns the matching item's index, or -1. Because the lookup depends on the data having arrived, the tests wait on groupList(...) != null instead of waiting on groupAt for a fixed list. They then fetch the list again and scroll to groupAt. ServerFixture needs imports for ResourceGroup, MultiTypeAdapter and List. The old test sheds its private helpers and the imports that only they used.

One edge case: a visible parent with a hidden child list is skipped correctly. A list whose own visibility is VISIBLE but which sits off-screen in a pager is still accepted. The moduleId match should keep that from picking the wrong list. The tests should pin down that the scroll lands on the module's group and that the expected card text then shows.